The app-graph accessor names no longer match what they hand back. The one that returns the focus/onboarding state store is still called `getTimerRepo`, and the launcher-app watcher sits behind `getUsageRepo`. That makes call sites for onboarding steps, tip progress, weekly review and recording easy to misread. The accessors and every caller should be renamed to fit, with no change in behaviour.

Today CompositeAction reaches onboarding advancement and the weekly intention prefs through `AppGraph.getTimerRepo()`. In the settings step it calls `advanceIfCurrent(OnboardingStep.SETTINGS)`. In the intention-save path it reads `prefs` off the returned object. Elsewhere the same accessor is already assigned to an `app.usage.FocusStateStore` local, so the name "timer repo" is probably a leftover. I'll rename the accessor to `getFocusStateStore()`. I'll keep the surrounding logic as it is: haptics first, then advancing, then invoking the callback. In the intention path I'm leaving the local's declared type `TimerRepo` and its name `timerRepo` alone for now. Whether that type still lines up with `FocusStateStore` needs a check so it still compiles.

This is a pure rename, so every caller has to move with it. That means the swipe handler, the tab reorder coroutine, the switch supplier, the media and file actions, the weekly task, the review and settings screens, and the tests that read `reviewWeek` and `tipIndex`. `getUsageRepo` becomes `getLauncherWatcher` at the same time. The existing tests should keep passing unchanged apart from the accessor name. They cover review-week persistence under "pending_review_week", the banner clearing `reviewWeek`, and the tip advancing to SCREEN_TIME.